In the synchronous (no-callback) request paths of EcommerceOrder, an unsuccessful HTTP response is never closed. Only successful responses have their body read, and reading is what releases the connection. Failed calls can therefore leak connections and resources from the HTTP client's pool over time. Non-successful responses should be released as well, and the handling of successful responses should stay the same.

Each synchronous branch calls ApiClient.get or ApiClient.post and gets a Response back. It then consumes the body only inside the `response != null && response.isSuccessful()` block, by calling string(), which reads the body and closes it. When the status is not successful, the response falls through and is dropped without closing. With OkHttp, an unclosed body holds the underlying connection. The four synchronous paths shown (two GETs, two POSTs) all share this pattern.

The smallest fix is a guard right after each call: if the response is non-null and not successful, close its body. The success path still reads and closes through string(), so I leave it alone rather than rewrite everything into try-with-resources. The null check protects against ApiClient returning null. I assume body() is non-null for responses returned by a call. That should be checked, though, because a null body would throw there. A test should feed a non-2xx response through each synchronous method and check that its body gets closed and the method still returns its failure result.